In the screens that share the bottom navigation bar, the tab menu items are held in variables called menuItem, menuItem1, menuItem2 (and in some screens menuItem0 or menuItem3). The number means a different tab from one screen to the next. In this screen, menuItem is the products tab in setup code but the invoices tab inside the selection listener. This makes the tab-count code hard to read and easy to get wrong when edited. Each variable should say which tab it holds, the same way on every screen. What the app shows and does must stay exactly the same.

In onCreate, this activity gets the BottomNavigationView's menu and looks up three items by R.id.products, R.id.sales and R.id.orders. It sets each title to the localized label followed by a count in brackets, using databaseHelper.nbProduct(), nbSales() and nbOrder(). Inside onNavigationItemSelected, each case looks up its item again, resets the title with a fresh count, starts the matching list activity and calls overridePendingTransition(0,0). The logic is fine. The trouble is the names. Outside the listener, menuItem is products, menuItem1 is sales and menuItem2 is orders. Inside the listener, menuItem is orders, menuItem1 is products and menuItem2 is sales. The same name points at different tabs a few lines apart.

The cause is the numbered suffix. It carries no meaning, so each screen and each block assigned the numbers in whatever order it wrote them. In the other activities that share this bar, menuItem1 is products in some and sales in others. The fix is to name each variable after the tab it holds: productsItem, salesItem and invoicesItem. The orders id gets the invoicesItem name because the title it carries comes from R.string.invoices, and that is what the user reads. I use the same three names in every activity with this bottom bar, so anyone moving between those files reads the same code.

I considered two larger changes. One is to drop the listener-local lookups, since the outer items already exist. The other is to pull the title formatting into a shared helper on DrawerBaseActivity. Either would change structure across many screens, and I want this step to be a pure rename whose behaviour is beyond doubt. Keeping the per-case lookups also keeps the redundancy visible for a later cleanup.

One point needs checking. The listener-local variables now have exactly the same names as the outer locals. They live in a method of an anonymous class, so Java lets them shadow the enclosing method's locals, and the old code already shadowed menuItem this way. The shadowing is now harmless because each name refers to the same tab in both places. Within the switch, the three case-level declarations share one block scope, so they must stay distinct, and they do. I also need to make sure no later code in this method still refers to the old names. The same rename has to go through ListOrderActivity, ListCustomerActivity, GroupSalesActivity, ListInventoryActivity and the remaining screens with the bar, so the naming is consistent everywhere.

Since nothing should change at runtime, a test should fix the observable behaviour. After the activity is created, each tab title should equal its string resource plus the bracketed count from the database helper. Selecting each tab should launch the expected activity. Beyond that, a clean compile of every touched activity is the main check that the rename is complete.